Tapping a service icon in the service grid should open that service's page in the in-app H5 web screen, with the service's name as the title and its path as the address. Today the adapter's click handling points at a listener class with an unclear name that isn't defined in the adapter, so the grid probably can't be built and the icons do nothing useful. The icons need to work again, including in recycled grid cells, so that each one opens the page for the service it currently shows.

In getView the adapter makes the icon clickable and gives it a new listener on every bind, built as SvcGridViewAdapter$1(this, service). That dollar-sign name is unclear, and nothing in this file declares it, so the call likely doesn't resolve. The surrounding comment states the intent: only the icon is clickable, and because each bind sets a fresh listener that holds the row's current service, a reused cell opens the right page. The behaviour is sound. What is missing is a real listener type behind it.

I'll add a named static nested class that implements View.OnClickListener and takes the same two arguments, the adapter and the ServiceEntity, and keeps both in final fields. The call site then only needs the new name. I prefer this to an anonymous inner class because the constructor shape stays the same and the per-bind capture is explicit. A static class also holds no hidden outer reference beyond the adapter I pass in. onClick builds an Intent from adapter.context to H5Activity and puts these extras in a Bundle: "title" from getName, "url" from getPath, "urltype" 0, "lastPage" "secondpage" and "serviceId" from getId. It then calls startActivity on the same context. I'll wrap the body with NBSActionInstrumentation enter and exit calls and mark the class @NBSInstrumented, probably to match how other click handlers in the app are traced. That means adding the Intent, Bundle, H5Activity and NBS imports.

There are two edge cases. No FLAG_ACTIVITY_NEW_TASK is set, so the adapter's context has to be an Activity, and I'll note that in a comment. If a service has a null name or path, the extra is simply null, and whether H5Activity copes with that still needs a look. Recycled cells are handled because each bind replaces the listener. I also need to check that H5Activity reads exactly these keys and the int type for "urltype".

A test should click an icon and assert that the started intent targets H5Activity and carries all five extras with the right values. It should also rebind a cell to a different service and confirm the click then carries the new service's id and path.